Drop the command-lottery result stream from the toolbox API. Today the toolbox view model and the room server each expose an observable of lottery results fed by the "lottery_result" signal. It should no longer be part of the public surface, and it should leave no dangling imports behind.

Right now LPToolBoxViewModel overrides getObservableOfLotteryResult from ToolBoxVM and simply forwards to roomServer().getObservableOfLotteryResult(). LPRoomServerImpl implements that by receiving LPLotteryResultModel on "lottery_result". The goal is to retire this stream, so I remove the method from the ToolBoxVM interface, from the view model's override, and from the room server implementation. I also drop the LPLotteryResultModel imports that become unused, including the one in the network package. The LPRoomServer interface probably declares the method too, and it has to go or LPRoomServerImpl's @Override will no longer compile. That still needs a look.

The neighbouring lottery calls stay as they are. requestCommandLotteryStatus still sends "lottery_status_req", and the lottery result send path still calls requestLotteryResultSend and completes on the first response. I do not want to touch those. Any callers of getObservableOfLotteryResult in UI code have to be found and removed. A compile of the whole project is the real check. I also want a test to confirm that the remaining lottery requests still emit their signals.